The Incheon Airport screen is not part of the app's activity injection map. The MyPage subcomponent keeps it commented out as pending, and so do the other components. Once that screen launches, its dependencies are not injected, so the airport feature cannot be used. The screen should be registered everywhere the other live activities are, so that it can be injected like MainActivity or TutorialActivity.

MyPageSubcomponent builds a map from activity class to injector factory for the activities that are already live: TutorialActivity, MainActivity and others. IncheonAirportActivity is still a "pending" comment, both at its import and at its fragmentMapBuilder.put call. Any lookup for that class in this subcomponent's map probably finds nothing. The same pending pattern sits in ActivityComponent, HelpComponent and MainComponent. MainComponent is where the incheonAirportActivityInjector field (a FunctionalityProvider) is declared, and that declaration is commented out too. So enabling the entry here alone would not compile. The field in MainComponent has to become real, and the puts in every component have to be switched on together.

In this file I only uncomment the import and the put that reads component.incheonAirportActivityInjector. I keep the ordering that mirrors the other components rather than restructuring the map building. The neighbouring pending entries (FaceRegisterActivity, GalleryActivity, ModeActivity) stay commented, because their classes are not enabled yet. One thing still needs a look: the airport-related imports in another file look wired already, but the other pending imports there must not be needed for this activity. A test should pin down that every component's map contains an entry for IncheonAirportActivity and that it resolves to the same injector instance that MainComponent exposes.